The request-listener callbacks and fragment spinner helpers are named backwards. The "error" callback receives every reply, success or failure, and "start spinner" actually hides it. Anyone reading a listener such as the username save handler is misled. The names should say what actually happens, with no change in behaviour.

Today UsernameSaveListener does all its work in onRequestError, which runs for both outcomes; the class comment already says they are told apart by isFailed(). It then calls startSpinner, which from its use at the end of a request probably hides the spinner. The other callback, onRequestComplete, is empty here. Elsewhere it calls stopSpinner, which seems to show the spinner, so it probably fires when the request begins. The cause is naming, not logic. I want a pure rename: onRequestFinished and onRequestStarted for the callbacks, and hideSpinner and showSpinner for the helpers. I will not swap bodies between methods or add real error routing, because that would change behaviour across many screens.

The rename has to reach every place that declares or uses these names. That means HttpRequestListener, probably SimpleHttpListener and AbsBaseFragment, and every implementer, including Kotlin ones like AddMemberFragment and direct spinner calls such as startMatchAsync. The class comment needs updating too. The detached-fragment guard stays as it is. A test should check that a successful reply and a failed reply both reach the finished callback and hide the spinner, and that a failure still takes the isFailed() branch.